Jar resources are read in several places, each with its own stream loop and its own idea of what happens when a resource is missing or unreadable. The text table loader, the settings loader and the home-page fallback all repeat this work and decode text slightly differently. I want one shared way to get a resource's bytes, with a missing or unreadable resource giving empty content, and every caller using it. Text tables must parse exactly as they do now: BOM, CRLF endings, comments and key=value lines.

Right now `ResourceText.load` opens the stream itself, returns an empty table when it is null, copies it through a 1024-byte buffer, decodes with `new String(..., "UTF-8")`, and scans lines with `indexOf('\n')`. It strips a leading BOM from the whole text, drops a trailing `\r`, skips lines whose `=` is missing or first, and skips `#` comments. `GlobalConfig.load` has its own copy using an `ElementList`, and `Dialogs` has a private `readResource` that is almost word for word a third copy. The logic is the same three times, with different failure handling.

I'll give `ResourceText` a package-level helper that returns the bytes of a resource, or an empty array on any exception. A null stream throws when read, and that exception is caught, so a missing resource ends up empty too. `GlobalConfig` and `Dialogs.showHome` will call it, and `readResource` goes away. In `load` I'll switch to `ByteUtils.split` over `ByteUtils.bytesToString`, which other files are adopting as well. That probably decodes UTF-8 the same way the old code did, but I still need to check. The BOM now has to be stripped from the first split line rather than from the whole string. The result is the same. Empty segments, such as the one after a trailing newline, have no `=` and are skipped, so a split that produces them does no harm.

Tests should cover a table with a BOM, CRLF endings, comments, lines with a leading `=` and lines with no `=`. They should also check that a missing resource gives an empty table and that `/settings.txt` still sets `broker` and `update`. Finally, the home-page fallback should get the page bytes, or an empty array when the page is absent.